The recipe media screen is out of step with the helpers it relies on. The orientation manager, the colour lookup and the media player now offer a different API. The orientation action also needs to reach the activity's media view model and media controller, but both are private. The screen should build and behave as before. It should still listen for orientation, keep a transparent status bar, switch fullscreen on rotation and free the player on destroy.

Right now RecipeMediaActivity keeps mediaViewModel and mediaController as private lazy properties. It calls deviceOrientation.register in doOnCreated, sets the status bar with the two-argument getColor(android.R.color.transparent, activity), and calls recipeMedia.releasePlayer() in onDestroy. The orientation action is being moved over to reach the player view through activity.mediaViewModel.playerView and the controller through activity.mediaController. From outside, private properties can't be reached, so both become public vals. They stay lazy, so the first access still builds them. The other calls move to the current names: startListening on the orientation manager, the extension form getColor(context) on the colour resource id, and release() on the recipe media. The rest of onDestroy stays as it is. The content observer held by the OrientationManager companion is still unregistered by hand before the player is released, and then super.onDestroy runs.

I'm making the properties public instead of adding pass-through methods on the activity. The action already reaches into the activity directly, for example through setFullscreen, so forwarding methods would only add noise. I still need to check that startListening takes the same arguments in the same order as register (activity, handler, listener and the rest), and that release() covers everything releasePlayer did. A test should rotate into both landscape orientations and back to portrait. It should check the fullscreen state and the controller calls each time, that the status bar is transparent, and that destroying the activity frees the player.